Images loaded through GlideFix with rounded corners (radius 4) come out wrong: the rounding appears on the uncropped bitmap, so once the image is fitted into the view the corners look off or disappear. Images should fill the view center-cropped and show visibly rounded corners.

Right now the request options call transform(GlideRoundTransform(activity, 4)) and then optionalCenterCrop(). In Glide, a later transform call replaces the earlier transformation rather than chaining onto it. So the rounding either gets overridden by the optional center crop, or only one of the two takes effect. The corners are also computed against the source bitmap, not the cropped area that ends up in the view. The imageView scaleType is CENTER_CROP too, so the view then scales the rounded bitmap and clips or distorts the corners.

The fix is to pass both transformations in one multi-argument transform call, CenterCrop() first and then GlideRoundTransform, so rounding runs on the already cropped bitmap. That needs an import of CenterCrop. I'll keep the error placeholder, disk strategy and resize URL as they are. It's probably worth checking whether GlideRoundTransform crops internally itself, and whether other helpers in this object use the same transform-then-optionalCenterCrop pattern. To verify, load a non-square image into a fixed-size view and confirm it is cropped to fill the view and all four corners are rounded.